In the three-level category page, tapping any sub-category image opens its parent category instead of the one that was tapped, because the parent's id is reported with the child's name. Tapping a tile should open that exact sub-category. The page also needs to keep compiling against the shared component APIs (click styling, item keys, image tile parameters), which are being renamed alongside.

Right now, in PackCateThree, each CompPageCateImg's onClick calls onCateClick(item.cateId, subItem.cateName). item is the outer group from list, so every tile in a group sends the same parent id with the child's name. The fix is to pass subItem.cateId. A test should check that tapping a sub-category tile calls onCateClick with that tile's own id and name, and that two tiles in one group give different ids.

Other parts of the project are changing with this. The left column wraps its modifier in styleClick(modifier) { ... }, and I move that to a chained .styleClick { onMainClick(index) } at the end of the fillMaxWidth/background/padding chain. The grid keys call getItemKey(), which I switch to the itemKey property for both the group header and the items keys. CompPageCateImg's image argument changes from img to url. The full-span item with key "box" stops calling entranceBar(), so the item stays but draws nothing. I still need to check where entranceBar was coming from and whether any caller relies on it.